On the home screen, the referral nudge bar shows its title ("Refer a friend and earn"), but tapping it does nothing. Users who want to act on the nudge have nowhere to go. Tapping the bar should open the rewards and offers screen, where they can see offers and their referral summary and share their code.

Today `showReferralNudge` in `HomeActivity` only calls `showBottom` with the config's title. That makes `bottomWidget` visible with text but gives it no click handling, so the nudge is a dead end. The rewards and offers screen, `RewardsOffersActivity`, exists now. The fix is to wire the bar to it with a plain explicit `Intent(this, RewardsOffersActivity.class)` passed to `startActivity`, which needs the `Intent` import. I'm setting the listener inside `showReferralNudge`, not somewhere generic, because `bottomWidget` may be reused by `showBottom` for other messages. The tap should only lead to rewards when the referral nudge is what's being shown. Whether other callers of `showBottom` clear the listener still needs a look.

I'm not passing any extras. The rewards screen handles guests itself by sending them to sign-in first, so home doesn't need to check login state. A Robolectric test should load home with a signed-in user and wait for the bar's text. It should then click the bar and assert that the next started activity is `RewardsOffersActivity`.